The login repository calls the network service directly inside each auth method: sending the SMS code, logging in with a code, and WeChat login. Saving the logged-in user also goes through a static helper on the preferences class instead of the preferences instance the repository already holds. The rest of the auth flow is being split into small callable request steps, and this repository should follow the same structure. Callers must see no change: the same results, the same log paths, and the same stored user fields.

Today `sendCode`, `loginWithCode` and `wechatLogin` each wrap a direct `apiService` call in `safeApiCall`, then log the result under the endpoint path. `saveLoginInfo` stores the refresh token only when it is non-null. It then passes the user's id, uid, account, name, avatar and invite code to `AppPreferences.saveFuliInfo` along with `prefs`, using named arguments and saving null name, avatar and code as empty strings. The view model is being changed to run its work through per-operation objects that receive the owning instance. The repository is the odd one out because it keeps the request bodies inline.

I plan to move each request into its own coroutine object, `SendSmsCodeCoroutine`, `SmsCodeLoginCoroutine` and `WechatLoginCoroutine`, built with the repository and the call's arguments and then invoked. Each of these needs to reach the service, so `apiService` becomes internal instead of private. I could hand the units the service alone, but passing the repository matches how the view model passes itself and leaves room for later steps to use more of it. The call stays inside `safeApiCall`, so failures still become a `ResultState`, and `logResult` keeps the same paths. The WeChat log line still reads the stored token only to report its length. For saving, I call `prefs.saveUserInfo` on the instance, and `AppPreferences` has to gain that member.

The main risk is that `saveUserInfo` takes positional arguments. The order id, uid, account, name, avatar, inviteCode must match its parameter list exactly. Any other callers of `saveFuliInfo` still need checking. A test should pin three things: each auth method returns what the service returns, each logs under its endpoint path, and `saveLoginInfo` writes every user field to its matching key, with nulls saved as empty strings and the earlier refresh token kept when the new one is null.